In ten-depth mode the ten-depth panel drifts from the regular quote panel. Its "last" label always reads as last with the update time, even when the regular label shows something else. Its rise/drop percentage is built differently from the regular one. The regular bid/ask buttons lose their click handling once the ten-depth buttons take over. A full quote refresh can also leave trade records and child-bond queues stale when their data is not flagged as updated. Both panels should show the same values, every bid/ask button should respond, and a full refresh should always redraw everything.

Today, when tenDepth is on, the setup code finds the regular bid and ask buttons and then overwrites the bidButton and askButton fields with the ten-depth buttons. The existing comment says plainly that setOnClickListener then attaches only to the ten-depth buttons, so the regular pair found just before is dropped. I keep those first references in auxiliaryView1 and auxiliaryView2 before the fields are reassigned. I still need to check that setOnClickListener really walks the auxiliary views, so that both sets of buttons get the listener and none of them goes dead.

The last label is the next mismatch. In the full-refresh path the ten-depth label is built by hand from R.string.last and getLastUpdate(). updateLastLabel, however, has branches, and only its else branch produces that exact text. So the ten-depth label can disagree with lastLabel whenever another branch applies. Rather than copy that branching, I make updateLastLabel mirror lastLabel's text into tenDepthLastLabel when tenDepth is set. The full-refresh path then just copies lastLabel's text. That path relies on updateLastLabel having already run, which its comment now states and which I need to confirm when I read the call order.

The rise/drop text has the same problem. In both places that fill tenDepthRiseDropText, the string ends with getChangePercent() plus a literal "%". The surrounding code already holds a local value, temp, that is probably the formatted percentage the regular rise/drop text uses. I use temp in both places so the two panels format the figure the same way. That includes any rounding or suffix handling done when temp is built, which I should read again to be sure it already carries the percent sign.

The stale-data problem comes from updateTradeRecords and updateQueues probably redrawing only when the data's isUpdated() flag is set. During a full refresh the rows must be redrawn whatever the flag says. A new bypass parameter on those methods would work, but it spreads into every caller. Instead I save each object's current flag, force setUpdated(true) on tradeRecordData, childBondBidQueue and childBondAskQueue, call the two update methods, and then restore the saved flags. Restoring matters because other code may read those flags later and should see what the data source reported, not something this view left behind.

Each of the three objects can be null, so every read, force and restore is guarded on its own, and a missing saved flag counts as false. The ordering comment still holds: the queue rows are set before updateQueues runs, so the spread entries read the new prices. If one of the update methods throws, the flags are not restored. I accept that here because nothing else in the method guards against exceptions either.

A test should check that in ten-depth mode both the regular and the ten-depth bid/ask buttons fire the listener. It should check that tenDepthLastLabel matches lastLabel in every branch of updateLastLabel. It should check that the regular and ten-depth rise/drop strings carry the same percentage text. And it should check that a full refresh redraws trade records and queues whose isUpdated() is false, while each flag afterwards still holds its value from before the refresh.